The plant list's swipe-refresh content reads its background colour through cryptic theme references, `x_2.a_5` cast to `w_2` with an accessor `a()`. Nobody reading the code can tell which theme colour the list is painted with. The other screens are moving to readable theme names, and this one should do the same. Its rendering should not change: the same background colour, the same rectangle shape, the same padding.

Right now `PlantListScaffoldContent` builds its modifier by consuming `x_2.a_5` from the composer, casting it to `w_2`, and calling `a()` for the colour. That colour feeds `Backgrounds.background` with `RectangleShapeKt.getRectangleShape()`, and `Sizes.fillMaxSize` wraps the result. The names say nothing, so the comment above the modifier has to talk about "the a() colour read from x_2.a_5". PlantDetailContent, SectionLayout, PlantScreen and the uploaded screen are getting the same rename. The colour local becomes `ThemeLocals.LocalColors`, the value type becomes `ColorValues`, and the accessors become `background()` and `primary()` (what was `g()`). Following that mapping, `a()` here is `background()`.

I keep the structure exactly as it is. It is still a `consume` on the composer, the modifier order stays background then fillMaxSize, and the 20 padding on the lazy column is untouched. I don't switch to the `Theme.colors($composer)` shortcut the detail screen uses, because this is a rename and should not alter how the value is read. The `y0` imports go and the `material` ones come in. The comment needs updating too, since it names the old symbols. I should still search the rest of the project for other `x_2.a_5` or `w_2` uses. A screenshot or UI test should pin the list background to the theme's background colour, with full-size fill and 20 padding on every side.